The test suite for the Java backup/restore client does not cover three edge cases that users can reach. A restore filter that names one file with no wildcard, or negates it with "!", should show or hide exactly that file. Previewing a backup the server has since stopped listing should report the server's error instead of failing silently. The task progress view should still list the user's jobs when a stray file with a space in its name sits in the jobs directory. Tests are wanted that pin these behaviours so they do not regress.

The existing tests in JBPTest drive the real panels through a fake server. They use helpers such as backUp, login, onEdt, later, open, markRow, window, text and waitFor, and they can edit server-side state through server.state. None of them checks a literal filter, a vanished backup image, or an odd entry in the user_ops jobs directory. Each of these takes a different path through parsing or matching, so I want each one fixed by a test rather than trusting it by eye.

For the filter, I back up /home/jdoe/projects, refresh the restore panel, open home/jdoe/projects in the directory tree and mark budget.csv. Then I apply filters through m_filterTF the same way a user does: set the text and post an action event on the EDT. After that I read column 0 of restoreTable.table. A small helper that returns those names as a list keeps both assertions short. "plan.txt" should leave only plan.txt, and "!plan.txt" should leave only budget.csv. Those expectations assume the directory holds just those two entries, which probably comes from the fixture and still needs a look. I compare the whole list, not just a row count, so a filter that ignores the literal name or reverses the negation cannot pass.

For preview, I log in as root, browse backups, and then empty the server's "images" file. That makes the server stop listing the backup the panel already holds. Clicking m_previewButton should raise an AttentionDialog whose text contains "no entity was found". Matching on that substring checks that the server's own message reaches the user, not a generic failure. The click goes through later, because a modal dialog would block onEdt.

For task progress, I back up a file and then write an "old jobs" file into jdoe's jobs directory before logging in. Selecting the progress tab and clicking update should still produce exactly one row. The name with a space is the edge case: it could confuse any listing that splits on whitespace, either by yielding a bogus row or by dropping the real job. I wait for the row count to equal 1 so the check fails in both cases. No production code needs changing for these tests, as far as I can tell. If one fails, that points to the bug to fix next.